The stream's ad field is read and written through an adapter with the unclear name AdAdapter2. That makes the ad mapping on a media fragment's stream hard to find and hard to trust. The ad data (ppid, url, vendor) should go through a clearly named adapter for MediaFragment.Ad, both when parsing and when serialising.

StreamSourceAdapter handles a MediaFragment.Stream field by field. Index 4 is the ad. Its value is parsed, and written back under the "ad" name, with AdAdapter2.obj().nullable(). The name says nothing about which type it maps. I am adding a dedicated MediaFragmentAdAdapter for MediaFragment.Ad. It reads ppid and url as nullable strings and vendor through AdVendorAdapter. A field missing from the JSON stays null. The stream adapter should use this new adapter in both fromJson and toJson so the two directions stay matched.

I keep the obj().nullable() wrapping. The new adapter writes only name and value pairs and does not open or close an object itself, so obj() still has to supply that, and a null ad must still be allowed. Other uses of AdAdapter2 probably exist and need a look before it can go away. A test should round-trip a stream with a full ad, one with missing ad fields, and one with a null ad.